Recomposing the tab bar and its tabs goes through hand-written restart classes, TabBarRestarter and TabComposerRestarter. They duplicate the project's HeaderContent and IconContent holders, which exist for the same job but are typed in ways the tab code can't use. The content slot also drops the change flags. I want one set of recompose holders shared by TabBar and TabComposer, with composer and flags passed through to the content.

Today ContentSlot looks up the RowScope instance and runs the content inside composer.callComposable. The changed value it receives is never handed to the content. Separately, TabBarRestarter and TabComposerRestarter each copy every argument and call TabBar or TabComposer again with R.r_2.A(changed or 1). HeaderContent and IconContent hold the same kinds of arguments. They can't stand in because they use unclear types such as f0.p_2, Z.f_2, v.p0_2 and R.q_2, and they call TabComposables methods rather than the functions in TabComposablesKt. Once those holders take Modifier, RowScope, ImageVector, Function0/Function3 and Composer, and call TabComposablesKt.TabBar and TabComposer, the duplicate classes can go. I keep the old names as typealiases so existing references still compile. Keeping my own classes would leave two parallel implementations.

The content slot becomes a three-argument function of scope, composer and flags, and ContentSlot invokes it directly. Callers must adapt: NavigationBar has to wrap its RowScope lambda in a callComposable call, and the unseen callers probably need the same. The flags handling differs, so it needs a look. HeaderContent passes a fixed value to R.r_2.A instead of deriving it from changed, while IconContent forces bit 0 of its stored flags. Tests should check that a restart through each holder reaches TabBar or TabComposer with unchanged arguments, and that ContentSlot forwards changed.